When a PDF has no usable title, the parser falls back to extracting one, and each fallback step fetches the document again from its source. For remote or slow sources that means two or three downloads of the same file per parse. That wastes bandwidth and time, and it can give inconsistent results if the source changes or fails between reads. The document should be retrieved once per parse, and every title-fallback step should work from that same content.

Right now the parse method builds a PDFParser over a RandomAccessBuffer wrapped around openInputStream(). If no title comes out of the metadata, it calls openInputStream() again for getTitle. If that also gives nothing, it opens the stream a third time for getHTMLFromPDF. Each call probably re-fetches the resource from wherever requestProperties point. So a PDF with no metadata title costs up to three full reads of the source. I'd rather read the stream once into a byte array with IOUtils.toByteArray and keep it in a new field, data. The PDFParser then gets a RandomAccessBuffer built from data, and each fallback gets a fresh ByteArrayInputStream over the same bytes. One other route the code suggests is to reuse the already-parsed PDDocument in the fallbacks. But getTitle and getHTMLFromPDF take InputStreams, so changing their signatures would spread further. Buffering the bytes keeps them as they are.

There are some edge cases. The whole file now sits in memory, which was already partly true with RandomAccessBuffer. If toByteArray throws, the existing try block handles it as before. I still need to check that the stream from openInputStream gets closed, whether that happens in openInputStream, or through the inputStream field, or not at all. The data field stays set on the instance after parsing, which holds memory if parser objects are reused. A test should pin down that a PDF without a title opens its source exactly once and still produces the same title as the repeated-open path.